The questions screen fragment stores and reads its question index under a bundle key taken from a constant that doesn't resolve as written, so the fragment won't build. It should use a valid framework constant so the question index still round-trips from newInstance into the fragment.

QuestionsFragment's companion builder puts the zero-based question index into its arguments Bundle under android.content.Intent.EXTRA_ALARM_MESSAGE. onCreateView reads it back with getInt under the same name into type, and setValueData labels it as the index plus one. The key has nothing to do with alarms; it is just a convenient string constant. As far as I know, Intent does not declare EXTRA_ALARM_MESSAGE. The constant that does exist is android.provider.AlarmClock.EXTRA_MESSAGE, so the reference probably fails to compile.

I'll point both the putInt and the getInt at AlarmClock.EXTRA_MESSAGE. Writer and reader must change together, or getInt quietly returns 0 and every fragment would show question 1. PointsHistoryFragment uses the same key with putString and getString, so it needs the same swap. A dedicated private key would be cleaner, but keeping a framework constant keeps this change small. A test should build the fragment through newInstance with a nonzero index and check that type matches it.